The antispam and safe-mode screens, plus a few others, build their confirm, choice and input dialogs from a mix of third-party gadget classes. `BlackManFragment` uses the `com.zenderen.gadgets` `CustomDialog.Builder`, while other screens use separate `DialogBuilder` and `AlertDialogBuilder` classes from that same gadgets library. As a result, dialogs look and behave inconsistently across the app, and the app depends on an outside widget package for something it should own. Every one of these dialogs should come from the app's own custom dialog. The user-visible behaviour must stay the same: the same titles, messages, items and button actions.

`BlackManFragment` currently imports `com.zenderen.gadgets.CustomDialog` and creates dialogs in four places with `new CustomDialog.Builder(...)`:
- two identical delete confirmations, each with a positive button that calls `deleteSelectedEntry()` and shows a `deleteSuccess` toast;
- the add menu in `showAddMenu()`, which sets a message and an item list from `R.array.addBlackItems`;
- the report confirmation in `confirmReport()`, which calls `reportNumber` with the selected entry's phone number and id.

None of these call sites does anything unusual. They only chain `setTitle`, `setMessage`, `setItems` and `setPositiveButton`, passing `DialogInterface.OnClickListener` callbacks.

The need is consolidation. The app is moving all its dialogs onto its own `CustomDialog` in the `com.lenovo.safecenter.dialog` package, and its builder is the nested `CustomDialog.DialogBuilder`. I could keep the gadget import here and leave this fragment alone. That would leave the blacklist screen styled differently from the whitelist and safe-mode screens, which are being switched at the same time. So this file moves too.

There are two choices for the import. One is to import the nested `DialogBuilder` directly, as the whitelist fragment does. The other is to import `CustomDialog` and qualify each call as `CustomDialog.DialogBuilder`. I'll take the second here: it keeps the call sites readable as "custom dialog", matches how `MessageBlackList` and `LaboratoryActivity` are written, and makes each call site a one-token edit.

The main thing to check is that every chained method still exists on the new builder with the same meaning:
- `setTitle` and `setMessage` must accept a resource id, and `setMessage` must also accept the `String` from `getString`;
- `setItems` must take an array resource id plus a listener;
- `setPositiveButton` must take a string id plus a listener;
- anything I don't see here, such as negative buttons or `show()`/`create()` further down each chain, also needs a look.

The new builder has no `setView`/`setContentView`; callers elsewhere move to `setCustomView`. That doesn't affect this file because it builds no custom-view dialogs. The `which` index delivered to the `showAddMenu` switch must still match the item order in `addBlackItems`, and the delete dialog's toast must still fire only after confirmation.

Elsewhere, the whitelist, safe-mode, permission and laboratory screens switch in the same way. Once nothing references `com.zenderen.gadgets` dialog classes any more, that dependency can probably go, but that still needs a project-wide search.

A test should open each of the four dialogs and check the following:
- the title and message resources appear as before;
- confirming a delete removes the selected entry and shows the success toast;
- choosing each add-menu item routes to the matching case;
- confirming a report passes the selected group's number and id.